The collection merger cannot be used with the rest of the keyboard's reactive pipeline. It implements a `Function` type from an unclear `pz` package instead of RxJava's `io.reactivex.functions.Function`. It also reads `Resource` through `data` and `isSuccess` properties, which do not match the `getData()` and `isSuccess()` accessors the surrounding code now uses. The merger should compile against RxJava and the current `Resource` API so that it can combine the per-collection streams. Its merging behaviour must stay exactly as it is, because the keyboard page rows are built from its output.

Today `TalvaTecMerger` takes an array of emissions. It keeps only `Resource` items whose data is a non-empty `TalvaTec`, then fills a map keyed by `collectionId` in a fixed order. Fetching entries go in first, then asset collections, but only when successful. Database entities come next. Last are `TalvaTecModel` entries that are not fully downloaded, so an in-progress download replaces whatever was stored for that id. The class implements `pz.Function`, which is not RxJava's `Function`, so it probably cannot be passed to a combine operator over the `Observable`s the sources return. It also uses property syntax on `Resource`, which does not fit the accessor-style API that `TalvaTecStatusCache` and `TalvaTecViewState` use.

The fix is mechanical. I import `io.reactivex.functions.Function` and replace every `it.data` with `it.getData()` and `it.isSuccess` with `it.isSuccess()`. I am not restructuring the filters or collapsing the four passes into one `when`. The pass order carries the precedence rules, and the comments depend on it. A single pass would make "last one wins" depend on input order instead of type. The casts after the `is` checks and the `!!` on `getData()` stay as they are, since the earlier filter has already dropped null data. The same migration has to happen in the neighbours. `TalvaTecStore` needs `Observable`, `onNext` and `Observable.create`. `TalvaTecStatusCache` needs the `FetchingTalvaTec.create*` factories and `getStatus()`, `getData()` and `getError()`. Whatever wires the merger into a combine call still needs a look.

A test should pin down the precedence. An incomplete `TalvaTecModel` must override an entity with the same id. A loading or error `AssetTalvaTec` must be ignored. Empty collections and null data must be dropped. The empty asset collection that `AssetCollectionDataSource` returns should probably be left out too, which depends on what `isEmpty()` reports for `AssetTalvaTec.empty()`. Non-`Resource` array entries must be skipped.